The boot-screen download in AppBootScreenService leaks the input and output streams when reading or writing fails partway. It also leaves a truncated file at the target path, which later looks like a valid boot image. Failed downloads should release both streams and leave no partial file behind.

Right now the download method opens the connection's input stream, creates a FileOutputStream on target, and copies in 8192-byte chunks. Only after the loop does it close in and out. Any exception from read or write jumps to the outer catch, which only logs via VLog.e. Both streams stay open, and target keeps whatever bytes made it to disk. A later check for the file probably treats that truncated file as a finished download.

I'll put the copy in a try/finally. A done flag becomes true only after the loop finishes and an explicit out.close() succeeds, so a flush failure on close also counts as failure. In finally I close out again, ignoring errors, delete target if not done, and always close in. I'm choosing try/finally over try-with-resources so the delete can live next to the close. A failing FileOutputStream constructor leaves out null, so no delete happens, and there is no file to remove anyway. The return value still comes from the outer catch. A test should make the stream throw midway and assert false is returned and target does not exist.